The navigation helpers jumpMain, startFragment and backToHome are extension functions on the Fragmentation library's SupportFragment. Our pages are moving onto CommonFragment, and NiModuleFragment no longer extends the library's AgentManagerFragment. Once that happens, those pages and their agents can't reach these helpers. Anything that still casts its host to SupportFragment to navigate or return a fragment result breaks too. The helpers need to work on CommonFragment so the migrated pages keep navigating the same way. Java callers also need a way to start a route from a CommonFragment, just as they already can from an agent.

Right now jumpMain, startFragment and backToHome are declared on SupportFragment. startFragment first checks whether the route is a home tab with indexOfHomeRoute. If it is, the main page switches tabs, and only the tab index is carried over, not the bundle. jumpMain fills a bundle with selectTabIndex and HOME_FORCE_REFRESH. The page base classes are being rebuilt on CommonFragment: NiModuleFragment now sits on NiFragment with its own AgentManager, and there is a new AgentManagerFragment on CommonFragment. So a page that used to be a SupportFragment through the library's AgentManagerFragment probably won't match these receivers any more. Other helpers in the file, like startAlbm, already take CommonFragment.

I'm moving the receivers to CommonFragment rather than adding overloads. Keeping both receivers would leave two routes for the same call and keep the library type alive in this API. The bodies presumably use methods that CommonFragment also provides, but I need to check that each call inside them still resolves. I'm also adding a startFragment(fragment, routeName, bundle) entry to NavHelper, next to the existing agent overload, so Java code can call it without the extension syntax. The overloads differ by their first parameter type, so they shouldn't clash. Callers that cast to SupportFragment have to change too, for example AddressSettingDetailAgent's setFragmentResult call, which now casts hostFragment to CommonFragment. I still need to search for any remaining SupportFragment receivers.

Tests should cover three things. Calling startFragment with a home-tab route from a CommonFragment switches the tab and drops the bundle. backToHome lands on tab 0. The NavHelper fragment overload behaves the same as the extension.